The category list screen calls several members through unclear names: `k().h()` on the list adapter, `f()` on the search view, and a `getViewModel()` accessor. This makes the item-click and search paths hard to read and hard to check against the APIs they rely on. The screen should behave the same but be written against readable, current members. Tapping an image should hand the loaded list to the detail screen and close the search field. Searching a category should still fill the list.

Today `filterPixabayList` reaches the view model through `getViewModel()` and calls `searchImages` with the category key, query, API key and language. On an item click, when the current destination is `categoryListFragment`, it fills `sharedViewModel` with `categoryListAdapter.k().h()` before building the detail action. It then calls `setIconified(true)` and `f()` on the activity's `imageSearch`. What `k()`, `h()` and `f()` stand for is unclear from their names. Judging by use, the first pair probably yields the adapter's currently loaded items, like a paging adapter's `snapshot().items`. `f()` most likely collapses the search action view.

I plan to switch to the named equivalents: the `viewModel` property, `snapshot().items`, and `onActionViewCollapsed()`. Whether `viewModel` exists on `BaseListFragment` and whether the adapter really exposes `snapshot()` still needs a look. Other screens are moving to property-style and renamed activity members in the same spirit, such as `layoutAppBar` and `showAds`. The ordering stays: the shared list is set before navigating, so the detail screen finds it on creation. The `connected!!` assumption and the ad-configuration branch are left as they are. A Robolectric test should pin down two things. Searching against the local image-search server should populate the list. Clicking an item should reach the detail screen with the shared items matching the loaded list and the search view collapsed.